The vocabulary grid adapter copies its `position` parameter into a second local, `position2`, only to use it inside the switch's checked-change listener. The parameter is already final, so the copy is dead weight. It should go, and the listener should work exactly as it does now.

In `getView`, `position` is declared `final int`. The code still copies it into `final int position2` and writes `checked[position2] = isChecked` inside the anonymous `OnCheckedChangeListener`. The copy only adds noise, because an anonymous class can capture a final parameter directly. I'll drop `position2` and index `checked` with `position` itself. That keeps `position` final, rather than relying on effectively-final capture, and it reads the same as before. This belongs to a wider tidy-up alongside similar small cleanups elsewhere: redundant `String.valueOf`, needless casts, and magic numbers replaced by named constants.

Behaviour does not change. The same value lands in the same array slot, and `notifyDataSetChanged()` still runs afterwards so the translation's visibility is recomputed. No new test is really needed. A check that toggling a row's switch sets `checked` for that row, and only that row, would cover it.